Several fragments name their lazily created Firestore handle with a misspelling, "firestoneInstantiate", and one uses "firestormInstance". These typos make the code harder to search and read. The property should be spelled "Firestore" consistently across the fragments, with behaviour left exactly as it is.

In this fragment, the private lazy property firestoneInstantiate holds FirebaseFirestore.getInstance(). The real_estate_option listener reads through it and attaches addSnapshotListener. The name misspells Firestore. The same misspelling appears in many other fragments: the properties, characteristics, nurseries, handmade, favorite services and market country screens. VisitCardLocationJobFragment also has firestormInstance. I am renaming the property to firestoreInstantiate and fixing every use of it. I am not merging it into the existing db = Firebase.firestore field, although both resolve to the same default instance. That would be a larger change than a spelling fix, so the lazy initialisation stays the same.

The property is private in each fragment, so nothing outside the class refers to it. Within each class, the declaration and every reader have to change together, or the build breaks. Other files beyond these probably carry the same typo, so I still need a project-wide search for "firestone" and "firestorm". No behaviour changes, so a successful compile is the real check. No new test needs to pin anything down.